The activity list tests wait for the RecyclerView on FreshActivAvtiviy to hold exactly 2 items before they tap a row. The list now comes back with 3 items, so those waits never succeed and the tests break. They should expect the real count and keep checking the details of rows 0 and 1.

Both tests in ActivTest log in as 13800138000 and start FreshActivAvtiviy. They then block in waitFor until the adapter of activity_rv reports exactly 2 items. After that one test taps row 0 and checks the remaining-places text, and the other taps row 1 and checks that sign-up shows the activity has ended. The event list the tests now receive has three entries. Because the check is an exact equality, the wait never becomes true. The rows they tap still exist.

I am changing both waits to expect exactly 3 rather than loosening them to at least 2. An exact count still catches a list that fails to load part of its data or loads it twice. The row indices and the expected detail texts stay the same, since the first two events keep their position and content. Shared test setup has also been adjusted: ServerTest's settle now resets the rx schedulers, and WarrantyTest waits for its type list to arrive.